The navigation route classes have small code-hygiene problems. The composable `invoke` names its back-stack parameter `it`, which reads like an implicit lambda parameter, and ends with a redundant bare `return`. These should be cleaned up for readability with no change in behavior.

In HomeRoute, `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry` named `it`. It remembers one navigation callback per destination, keyed on `nav`. It then calls `HomeScreen` and ends with an unconditional `return` on a Unit function. That `return` does nothing. The name `it` is legal for an explicit parameter, but in Kotlin it suggests the implicit lambda parameter. That is confusing inside a body full of nested lambdas such as `remember(nav) { { directory: String -> ... } }`. I rename it to `entry`. The body never reads the parameter, so the rename affects no use site.

ConnectRoute has the same parameter name and the same trailing `return`, and SettingsRoute has the trailing `return`, so I fix them the same way for consistency. Other route classes probably follow the same template and are worth checking. Callers pass the arguments positionally, probably through a `composable { }` builder, so I should confirm no caller uses named arguments. There is no behavior to pin in a test. A compile plus a quick navigation smoke test is enough.